The result type that carries either a success value or an error is named `Outcome2`. The trailing "2" is confusing and suggests some other, original type exists. It should simply be called `Outcome` everywhere it appears: signatures, unwrappers, mappers and doc comments. The rename must not change behaviour.

`ResultValueSource.unwrap` takes an `Outcome2<? extends V, ? extends E>`. It returns the value when the result is a `SuccessOutcome`. When it is an `Err`, it stores the error in the public `error` field and throws `UnwrapException.INSTANCE`. Anything else ends in `NoWhenBranchMatchedException`. None of that logic needs to change. Only the parameter type name does, along with the comment that mentions it. The method overrides `ResultUnwrapper.unwrap`, so the interface signature has to be renamed at the same moment, or the override no longer matches.

The rename is wide. `Err` extends the sealed base, so the base class declaration itself is renamed. Fetchers, collectors, `ErrorResult`, `ConfigFetcher` and the Kotlin mappers that switch on `SuccessOutcome`/`Err` all name the type in their signatures. Doing it in one sweep is cleaner than keeping a typealias, because a typealias would leave two names for one type. I still need to search the project for any stray `Outcome2` left in comments or raw types. A test should confirm that unwrap still returns the success value, records the `Err`, and throws `UnwrapException` with the type under its new name.